The group details screen for a group the user belongs to accumulates database listeners over time. Each time the group data changes, or a listener is set up again, another leader, join-request, CISM-supervisor or group listener is attached without the old one being detached. Callbacks then fire repeatedly, and only the last listener is cleaned up when the screen stops. The screen can also crash in two cases: when the user leaves a group before their profile has loaded, and when invitation or exposure buttons are tapped before the group snapshot arrives. Listeners should never stack up, and these early taps should not crash.

Today the group listener's onDataChange refreshes the text fields and calls enrichLeader on every change. enrichLeader builds a new ChildEventListener, stores it in mLeaderListener and attaches it to leaders/groupKey. The existing comment says the reference to the previous listener is replaced. That is exactly the bug: the field is overwritten but the old listener stays registered on the reference. After a few group edits several leader listeners are live, each running onChildAdded. onStop can only remove the one the field still points to. The join-request and CISM-supervisor setup methods follow the same add-then-assign pattern, and so does the method that attaches groupListener to groupRef. Any repeat call to them leaks the earlier listener.

The fix that fits the existing structure is to remove the old listener before adding the new one, using the same field and the same database path. Each field stays the single source of truth that onStop already depends on. The comment near the group listener says to keep the assignment next to the add call for that reason, so I am keeping the remove, add and assign together.

An alternative is to register the leader listener only once, outside onDataChange. That would change when the leader name refreshes and would need more restructuring. A guard flag would be another option, but it goes stale once onStop detaches things. Removing and then re-adding is cheap and keeps the behaviour. I am also updating the comment in onDataChange to say that the previous listener is removed first.

The null checks cover the first call, when the fields are still null. removeEventListener with a listener that is no longer attached should be a no-op. That matters if onStop has already removed it and onStart sets it up again. The path used for removal must be exactly the path used for adding: leaders, joinRequests or CISMSupervisors, each under groupKey. Otherwise the remove does nothing.

Separately, the leave-group flow reads user.primaryGroup, but user may still be null if the profile read has not finished. I am adding a null check on user, which just skips the primary-group cleanup. It is probably worth checking whether that cleanup should run later once the profile loads. sendInvitations uses groupDataSnapshot, so it returns early while that is null, before the progress bar is shown so nothing is left spinning. The three exposure navigation methods only need the key, and groupKey is already a field, so I pass groupKey instead of calling groupDataSnapshot.getKey(). That removes the crash and gives the same value once the snapshot is there.

Tests should check three things. After the group value changes several times, exactly one leader listener is active and the leader name is set once per event. Calling the join-request and CISM setup methods twice leaves one listener on each path. After onStop, no listeners remain. They should also cover leaving a group with a null user, tapping invite before the snapshot arrives, and opening the exposure screens before the snapshot with the right groupKey extra.